Several methods and variables in WeddingListFragment have names that don't match what they do. A method called onExpand registers the refresh broadcast receiver, and a local called phone holds the user's key that is sent as personId. Rename them so the code can be read correctly, with no change in behaviour.

Right now onCreate calls onExpand. That method builds a WeddingRefreshReceiver and registers it, and its comment says it is unregistered in onDestroy. Nothing about it relates to expanding anything. In loadWeddingList the value from UserPrefs.loadUser(getActivity()).getKey() goes into a local named phone, yet the comment and the request key both call it personId. Calling it phone suggests the wrong data is being sent. Both problems are naming only. I'll rename onExpand to registerRefreshReceiver and phone to personId, and keep the receiver lifecycle and the request parameters (tag, personId, requestdialog false) exactly as they are.

The same misleading names show up elsewhere. BaseFragment has its own private onExpand that actually closes the dialog. SettingsFragment and ContentFragment have similar mismatches. Because BaseFragment's onExpand is private, renaming this subclass's method cannot collide with it or override it. Nothing in behaviour changes, so a test only needs to show that the receiver is still registered in onCreate and that the request still carries the user's key under personId.